The TV feed cell presenters each call a differently named setter on their view: setFeedInline, setTvProjectInfo, setMixedCollection, setPlaylist and setPlaylistVideo. This inconsistency makes them hard to maintain. Every TV cell should be bound the same way, by handing its item to the view through one common binding call.

Today FeedInlineCellPresenter casts the feed item to InlineFeedItem, returns early if the cast fails, and then calls view.setFeedInline. Its siblings follow the same shape but call their own cell-specific setter. The project-info presenter calls setTvProjectInfo, mixed calls setMixedCollection, playlist calls setPlaylist and playlist-video calls setPlaylistVideo. I want every cell view to expose a uniform setItem. The presenters then stay generic over BaseResourcePresenter and the views become interchangeable.

In each presenter I import the concrete cell view under the alias TvResourceView. For the inline presenter that is FeedInlineCellView. The generic parameter therefore resolves to the specific view that owns setItem. The mixed, playlist and playlist-video presenters also swap the old feed.CollectionFeedItem import for DefaultFeedItem aliased as CollectionFeedItem, so the cast target changes there. The early-return guard stays the same, so a mismatched item still leaves the view untouched. Each view class probably needs the renamed setItem method, and that still needs a check. A test should confirm that an InlineFeedItem reaches setItem and that any other item is ignored.